After tapping the menu icon, the training-video test picks up whatever dialog Robolectric opened most recently. That can be a dialog other than the menu, which makes the test brittle or order-dependent. The test should get hold of the menu dialog by its type so that it is sure to be working with the right one.

Right now TrainingVideoTest taps img_menu and then looks up recycler_menu on ShadowDialog.getLatestDialog(). Whether this works depends on the menu being the last dialog created. If some other dialog comes up around the same time, for example one triggered by sign-in or by the video closing, the lookup returns the wrong dialog or a null recycler. The other driver tests have the same pattern, and PaymentsTest even carries its own private finder that walks ShadowDialog.getShownDialogs() by class. The cleaner route is the shared shownDialog(Class) helper that DriverApp probably exposes. It returns the dialog of that type that is currently showing.

So in this test I ask for shownDialog(MenuDialog.class), import MenuDialog, and drop the ShadowDialog import. The rest of the test stays as it is: it waits for the menu to populate, checks that "Training video" is the first entry, and clicks it. The test should still fail clearly if no MenuDialog is showing.